The profile cell binding base class extends and calls into `c0.n_2` and `c0.f_2`. Those names are unreadable, and they tie the class to types other than the standard data binding library. The sibling binding bases (logging dependencies, quick select logging mode, recommendation, FAQ web) are moving to the standard library at the same time. This class should follow so that all bindings share one recognizable base type. Inflation behaviour and the layout it targets must stay the same.

Right now `ProfileCellBinding3` extends `n_2`. It has two `inflate` overloads. The three-argument one calls `f_2.d()`, which looks up a default component it then ignores, and delegates with a null binding component. The four-argument one casts the result of `n_2.y(inflater, R.layout.profile_cell_item, root, attachToRoot, bindingComponent)`. What these correspond to is unclear from their names. The call shapes line up with androidx data binding: a base binding class, a default-component lookup, and an internal inflate that takes a layout id. So I'll extend `ViewDataBinding`, replace `f_2.d()` with `DataBindingUtil.getDefaultComponent()`, and replace `n_2.y` with `ViewDataBinding.inflateInternal`.

The alternative is to keep the `c0` imports and only add comments, but that leaves this class out of step with the other bases that are switching. I'll keep the discarded default-component lookup, because the siblings keep theirs and the behaviour should not drift. The cast to `ProfileCellBinding3` still depends on `profile_cell_item` producing a subclass of this binding. The concrete implementation probably needs checking to confirm its constructor and overrides still match the new base. Any code that calls `n_2` members on this binding also needs a look. A test should inflate `profile_cell_item` through both overloads and check that the result is a `ProfileCellBinding3` with a non-null `label`. It should also cover attaching to the root and not attaching.